The home screen's interstitial ads are hard to follow. The fields are named like list entries (isdCodeItem and similar), and the code calls opaque methods d(), g(), a() and c(). Readers cannot tell that these mean "loaded", "show", "ad loaded" and "ad closed". The code should read in terms of the standard ad API, with no change in behaviour.

ISDCodeClickListener sets activity.adPending and then branches. If isdCodeItem.d() is true, it calls isdCodeItem.g(). Otherwise it starts Foto_ISDCodeActivity directly. From the listener classes, d() is the "is loaded" check and g() is "show". a() is the loaded callback, and c() is the closed callback that starts the screen and calls openNextScreen. The names mislead: the fields are InterstitialAd instances, not items. I'll switch to isLoaded(), show(), onAdLoaded() and onAdClosed(). That probably means the listeners must still actually override the AdListener callbacks under those names, and I need to check the other override in each listener.

The rename has to run across the whole project at once. That covers the seven fields in Foto_HomeActivity, every click listener, every ad listener, the splash timer's interstitialAd, and the doc comments that mention d(). Anything that still uses an old name will fail to compile. The adPending ordering stays as it is. A test should confirm two things: tapping ISD codes with no loaded ad opens Foto_ISDCodeActivity, and closing a shown ad opens the screen and calls openNextScreen.